The level select screen is hard to follow because several of its names say something other than what the values hold. The per-tile array that the page-flip animation uses is named as if it held where each tile should end up, but it holds where each tile was when the flip began. The "ignore next input" flag only ever swallows one pointer release. The byte read for each level from the saved progress string has a generic name. The names should match what the values hold, and the page-flip and tap behaviour must stay exactly as it is.

The screen lays out 60 tiles across side-by-side pages, one screen width apart. When nextPage or previousPage runs, the helper loops over the tiles and copies each tile's current position.x into tileTargetX. It then raises flippingForward or flippingBack. Every frame, update moves each tile by currentFlipSpeed. Once the distance from the stored value reaches Screen.screenWidth, it snaps the tile to the stored value minus or plus screenWidth, calls updateLayout and clears the flag. The stored value is therefore a starting point. The real target is always that value plus or minus one screen width. The field's own doc comment already says it "holds each tile's x at the moment a flip began", so the name contradicts the comment next to it. Anyone reading the snap line "tileTargetX[i] - Screen.screenWidth" would reasonably think the tile ends up a screen width short of its target.

I am renaming it to flipStartX and keeping the arithmetic untouched. Another option is to make the name true by storing start minus or plus screenWidth at flip time and comparing against that. That changes the comparisons and the snap expressions in both branches, and it needs the direction to be known when the array is filled, which the shared copy loop does not currently need. That is a behaviour-adjacent edit for a readability problem, so I am not doing it.

The flag ignoreNextInput is set by onSwipe and, according to its doc comment, by setState. It is consumed only in onPointerReleased, where it is cleared and the release returns early before any button or tile hit test. The doc says it drops "the release following a state change", so ignoreNextRelease describes it. Because the field is private, every reader is in this class. I still want to search the class to confirm that no key or press handler reads or clears it, because the file header claims key presses share it. If one did, the narrower name would mislead in the other direction. I am also updating the header comment, which names both fields, so the overview stays in sync.

In the constructor's nested loop, parsedLevelData is the single digit taken from GameSettings.levelProgress at levelId and passed into the LevelBlock constructor. I am calling it starCode, since the digit probably encodes the stars or lock state that LevelBlock shows. I need to check how LevelBlock interprets that parameter so the name does not claim more than it means. The same kind of naming cleanup is going on in other screens in parallel, such as the loading flag in the high-score screen and the page image in the help screen, but nothing here depends on those.

None of this changes behaviour. The operators, the strict button-edge comparisons, the early return on !inputEnabled, and the one-shot clearing of the flag all stay the same. The only risk is a missed occurrence, and the compiler will catch that because the old names disappear.

A test should pin the existing behaviour so that the rename is shown to be neutral. After nextPage and enough update calls, each tile's x should equal its pre-flip x minus Screen.screenWidth exactly, and flippingForward should be false. After previousPage, each x should be the start plus screenWidth. After onSwipe, the first onPointerReleased should be ignored even over a tile, and the second should be handled normally.